Several identifiers in the main page activity are misspelled or break Java naming conventions. The up-count field is spelled "mMyUpNumner", and the `change` method takes a parameter named "CurrentePosition", which is misspelled and capitalized like a type. The same kinds of slips appear across other screens in the app. These names make the code harder to read and search, and they invite copy-paste drift. The code should use correctly spelled, lower-camel-case names everywhere, with no change in behavior.

The activity stores the up-count TextView in a field whose name has a typo. The field is assigned from main_pager_up_number during view setup. The `change(int CurrentePosition)` method uses its parameter in three places: to pick the fragment to show from mFragmentList, to update mCurrentPagePosition after the hide fragment is read, and in the Javadoc @param tag. The upper-case, misspelled parameter reads like a class name and doesn't match the local style.

This is a pure rename, so I'm keeping it local. I'm calling the parameter `position`, which is what the method's sibling in MyAskAnswerCollectionActivity will also use, and correcting the field to mMyUpNumber. I'll update the Javadoc tag to match so it doesn't point at a parameter that no longer exists. The ordering comment in `change` still holds: hideFragment is read from mCurrentPagePosition before the assignment, and on the first call both indices are 0. I'm not touching that logic. Changing behavior belongs in a separate change, not in a naming cleanup.

Every use of the old field has to be renamed in the same pass, or the class won't compile. I still need to search the rest of the file for mMyUpNumner, probably where the count text gets set. The sweep also covers similar names elsewhere: mMyPostedNumerText and UserId in SettingsFragment, mWelcomView in LoginActivity, and LeftTitle in RegisterActivity. No test should see a difference. The main check is that the project builds and that switching tabs still hides the old fragment and shows the new one.